The slide-out click handler names its local TranslateAnimation "animater", which is a misspelling and reads oddly next to the rest of the code. Rename it to a clear, correctly spelled name so the handler is easier to read, while keeping its behaviour exactly as it is.

In onClick, SlideOutClickListener sets activity.bottomHidden to true and bottomMode to 0. It then builds a TranslateAnimation that moves activity.bottomLayout down by its own height. It attaches a BottomHideAnimationListener, sets a 500 ms duration, starts the animation on bottomLayout, and makes showBottomButton visible. The only issue is the local variable name "animater", which is misspelled. Renaming it to "animation" is the simplest fix and matches the type it holds.

The variable is local to onClick, so nothing outside the method refers to it and no other file needs to change. Every use inside the method has to be renamed together. The constructor arguments, listener, duration and call order all stay the same. A test, if any, should only confirm that clicking still hides the bottom layout with the same animation and still shows the button. A successful compile is really the main check.